In FeaturedBanner, the text label under the star row is held in a field named priceLabel. That label does not show a price. It shows the banner's labelText and, when an actionValue is set, acts as a clickable link that fires that action, or is disabled when the action is "client:none". The name misleads anyone reading or changing the layout and event code. The field should be named for what the label does, with no change in how the banner behaves or is laid out.

Today the constructor builds a TextLabel from labelText in "bigfont" with backgroundColor set to -1 and margin 0. If actionValue is non-empty, it either disables the label (for "client:none") or sets its owner and event data to carry the action. Then it adds the label with tab order beside the image and stars. Later code reads the label's height to work out how much room the ScrollText description gets, and it places the label below the description and star row. None of this has anything to do with prices. The name priceLabel is simply wrong for a label whose job is to trigger actionValue, so I am renaming the field to linkLabel.

This is a pure rename. I am not extracting a new class and I am not changing the label's construction, because the problem is the name and not the logic. Every use has to change together: the declaration, the construction and setup calls, the enabled and event-data branches, addWithTabOrder, the null-guarded height term in heightLimit, and the null check and setPosition in the layout block. The null checks stay as they are, because the label is only created on one branch. When it is missing, the else branch still sets the banner's enabled to false and the height term still falls back to 0.

The field is private, so nothing outside the class can refer to it. Any reflective or serialized access to the name would still need a look, though that is probably absent. A test should pin down that behaviour is unchanged. With an action, the label should be enabled and carry event data 1 with the action value. With "client:none", it should be disabled. The description height and the label's final y position should match the previous layout values.